Across the activities, the calls to RespHelper.handleLogin and handleLoginWithEmptyResp pass a bare integer 2 to say how the login flow should behave. Elsewhere, LoginNetUtils.handleLogin gets an activity-local REQ_CODE_LOGIN_STEAM. Nobody reading these call sites can tell what 2 means, and the sites are easy to get wrong or let drift apart. Every caller should state its intended login behaviour by a shared, readable name, with no change in runtime behaviour.

In this order details screen, three requests go through RespHelper with a literal 2 as the login-handling argument. The marked-price-updated request and handlePrice use handleLoginWithEmptyResp, and sendPrice uses handleLogin. The same literal shows up in the shop manager, user info, deal info and market detail activities. Because the number is inlined everywhere, its meaning lives only in RespHelper's implementation. Any future change to that meaning would require hunting down every 2.

I'm replacing it with a named constant from maqj.com.lib.network.login.LoginType, importing it in each file. From how the login helpers use the value, 2 probably corresponds to "start login and finish the current screen", so I'll call it LOGIN_TYPE_START_AND_FINISHED. A sibling LOGIN_TYPE_START covers the plain-start case, which replaces REQ_CODE_LOGIN_STEAM in the market detail favorite click. I'll confirm that LoginNetUtils.handleLogin treats that value the same way before swapping it.

I'm keeping the parameter an integer-valued constant rather than switching to an enum type. That way RespHelper's signatures and every other caller that still passes raw ints keep compiling, and any remaining literal call sites still need a look.

LOGIN_TYPE_START_AND_FINISHED must equal 2 exactly, or behaviour silently shifts. A test should pin the constant values to what RespHelper and LoginNetUtils branch on. It should also check that an unauthenticated response still launches login and closes the activity.